When saving a template in the business confirmation screen, any failure after the output file has been opened leaves the file stream unclosed. The file handle leaks and the template file may stay locked. The stream should be released even when the save fails.

The save routine builds a string, opens a FileOutputStream on dest_path, writes, closes it, and shows "模板保存成功!". If anything throws after the stream is opened, such as the write itself, control jumps to the catch block. That block prints the stack trace and shows "保存模板时发生异常!", but it never closes fos. Because fos is declared without an initializer, the catch block cannot even refer to it as the code stands.

I initialize fos to null and, in the catch, close it if it is non-null. The close goes in its own try that swallows IOException, so a second failure does not replace the original error handling or the user's message. If the constructor itself fails, fos stays null and nothing is closed. A finally block or try-with-resources would be cleaner. This targeted fix keeps the success path unchanged, with its explicit close before the success message. IOException probably needs an import in this file, so I still need to check that. A test should force the write to fail and check that the stream gets closed and the error dialog still appears.